When a search result is selected, its detail card does not show up. There is no composable for that card. The user should see the result's details inside a card, with two actions: one opens the record's page and one navigates to it. Without this the search flow stops at the list.

ApexUiHelpers already holds small static composables that wrap content in MapFactory.card. The detail card for a search result (ScreenContentLambda kind 5) still needs one of these. I'll add a @JvmStatic helper that takes the RaidEntry, the SearchMode, two DataType callbacks (open and navigate), and the composer. It reads LocalContext from the composer, because the content probably needs a Context for navigation. It then passes a ComposableBlock wrapping ScreenContent kind 2 into MapFactory.card, with the five card parameters before it left null. I'm choosing this over inlining the card in the lambda because it matches the existing helpers here.

One open point is the cast of record to SpawnRecord. It only works if every RaidEntry reaching this path is a SpawnRecord, and I still need to check that. A test should confirm the card renders the record's content and that each action fires its own callback.